The RecyclerView view holders, including the open-record one, wrap every findViewById lookup in an explicit cast. These casts are redundant, clutter the constructors and raise redundant-cast warnings. I want the lookups cleaned up across all adapters, with no change in behaviour.

Right now RecordViewHolder in OpenRecordAdapter looks up doorNameView, userView, typeView and dateView and casts each to TextView. It casts headView and pictureView to RoundedImageView and personInfoView to LinearLayout. The other holders do the same: PatrolRecordAdapter, NoticeAdapter, FloaterAdapter, MonitorAdapter, UploadPicAdapter, RecordGroudAdapter and the rest. findViewById is probably generic at the SDK level the project builds against, so the target type comes from the field or local it is assigned to, and the casts add nothing. I drop the cast and keep the assignment. I am not moving to view binding or another lookup scheme, because that would touch layouts and every bind path for a cleanup this small.

The behaviour stays the same. The implicit cast still happens at assignment, so a mismatched view type would fail at the same point it does now. Locals such as fileOne in RecordGroudAdapter are declared ImageView, so they still infer their type. The listener wiring for personInfoView and the others is left untouched. There is no new behaviour to test. The build should compile cleanly without the redundant-cast warnings, and inflating each holder's layout should still resolve every view.